The address screen's view model starts several background requests (the place lookup when the address changes, the place fetch when a prediction is picked, and the address save) but never keeps hold of their subscriptions. When the view model is cleared, those requests keep running and still post loading, success or error states into its LiveData, and keep the view model alive until they finish. These subscriptions should end with the view model's lifecycle, like the rest of its subscriptions. The lint-suppression note should also stop claiming that subscriptions are deliberately not kept.

In AddressViewModel, refreshPrediction, saveAddress and setPrediction each call an interactor's run, attach doOnSubscribe to post Resource.loading(), and call subscribe with success and error handlers that write to placeProgressLiveData or addressProgressLiveData. The returned Disposable is dropped. The class-level @SuppressLint("CheckResult") hides the warning, and its KDoc says so openly. The result is that these three streams outlive the view model: their callbacks capture it, post into its LiveData after clearing, and setPrediction's success handler also mutates addressData.

The smallest consistent fix is to wrap each subscription in disposables.add(...). disposables is probably the composite the view model already uses for subscribe(), but I still need to confirm that it exists on this class or a base class and that it is cleared in onCleared. If it is not cleared there, this change does nothing. I am not adding a separate Disposable field per call. One shared composite is enough to tie all three subscriptions to the lifecycle, and that is the whole goal here. I keep the suppression annotation, since other subscribe calls may still rely on it, and only shorten its note so it no longer says the results are not kept.

saveAddress needs care. It sends Navigator.addressProgressCommand() right after subscribing, and the progress screen reads saveAddressProgress. If navigating away clears this view model, disposing would cancel the save before the progress screen sees a result. I need to check how the view model is scoped before relying on this. For tests, I would subscribe through each path using interactors that never complete, clear the view model, then emit. No further loading, success or error values should reach the LiveData, and addressData should not get a place.